On the choose-attention-team screen, the left list of match kinds can end up with no kind working properly. This happens after a sign-in or sign-out reloads the list while the user is away and the reload has fewer kinds. Tapping the first kind then fails to show its teams. Separately, the login/logout receiver is only released when the screen finishes, so leaving it any other way keeps it registered. Kind taps should always show that kind's teams, and the receiver should be released however the screen goes away.

The kind row's click handler deselects the previous tab with mLeftItemList.get(currentPos), using an index saved at an earlier click. After a login or logout broadcast, the list reloads on onResume via initData. If the new list is shorter, the saved index can point past its end. The get then fails before dataBean.setSelected(true) and updateList run, so the tapped kind's teams never appear. An index that is still in range can also clear the wrong row and leave a stale selection. Rather than bounds-checking or resetting currentPos on reload, I clear selection on every bean in mLeftItemList and then select the tapped one. That holds whatever the list's size or order, and the list is short. The sibling screen has the same pattern and gets the same fix, with its comment updated.

For the receiver, finish() calls BroadCastUtils.unRegist, and the sibling's setFinish does the same. Any other exit skips that call. I move the unregister into onDestroy in both screens, which every exit path goes through, and fix the comments. A test should pick the second kind, send LOGIN, answer the reload with one kind, pause and resume, then tap the first kind and check that its team is shown.